The login-form steps (open LoginActivity, type the email and password, tap sign-in) are written out both in the shared test base's logIn and in a private helper inside the login activity test. Tests that need to drive the login form should share one version of those steps, so the copies cannot drift apart.

Right now ShopTest.logIn sets up WelcomeActivity, waits for ApplicationApp.SID, then builds a LoginActivity, fills R.id.login_email and R.id.login_password, and clicks R.id.layout_sign_login. LoginActivityTest has its own private submit that repeats exactly those four steps but takes the email and password as arguments and returns the activity. The returned activity matters there, because one test waits on isFinishing and the other checks that it is not finishing after a wrong password. I am moving that helper into ShopTest as a protected static method, keeping the parameters and the return value, and having logIn call it with EMAIL and PASSWORD. Inlining logIn's version into LoginActivityTest instead would not work, because it neither takes credentials nor returns the activity.

logIn keeps its own waits before and after, so how it behaves should not change. LoginActivityTest then drops its private submit and the EditText import, and calls the shared helper. The existing tests should keep passing: one checks the right password, the other checks the "login fiald" toast and that the activity stays open.